The puppet entity hardcodes several tuning numbers that the game rules already define elsewhere: the fuel level above which a custodian puppet stops topping up a formation core, the material count needed to reforge a puppet to the next grade (including the number shown in the "not enough material" message), and how much health and integrity one piece of repair material restores. If someone retunes those rules in their home classes, the puppet quietly keeps the old numbers, so its behaviour and its messages drift apart from the rest of the game. The puppet should follow the shared values.

Right now the puppet compares a core's fuelTicks() against a literal 36000 in two places: once when picking a custodian target and once when re-checking that target before refuelling. The grade upgrade path checks held.getCount() against a literal 8, passes 8 into the puppet_grade_cost message, and shrinks the stack by 8. Repair heals getMaxHealth() times 0.20F when the body is damaged and adds 10.0F integrity, capped at current.maxIntegrity(). Each of these numbers belongs to a rule that lives elsewhere, in PuppetFormationCustodian (REFUEL_BELOW_TICKS) and PuppetGrade (REFORGE_COST, REPAIR_BODY_FRACTION, REPAIR_INTEGRITY), so any change there is silently ignored here.

I'll point every use at those constants instead of adding local copies in this class. A private constant here would just be a third source of truth. The gate and the shrink must use the same value, or a player could pass the count check and then lose a different number of items. The message argument has to match too, so the warning never asks for a number the check doesn't enforce. I still need to confirm that the existing constants hold the same values as the literals today (36000, 8, 0.20, 10) and have types that fit: an int for the tick and item comparisons, and floats for heal and the integrity sum. Then behaviour stays the same until someone retunes them.

The comparisons stay as they are. The custodian skips a core while fuelTicks() >= the threshold, in both the target search and the re-check, so the two checks agree at the boundary. Instabuild players still skip both the count check and the shrink. The heartwood core is still consumed one at a time. The nearby comments still describe 36000 ticks, 8 material, 20 percent and 10 integrity. They are still correct for now but will go stale if the constants change, so they are worth rewording to refer to the rules and not the numbers.

A test should cover the fuel boundary: a core at exactly the threshold is left alone, and one just below is targeted. It should check that a reforge with one fewer than REFORGE_COST items is refused and the cost message shows REFORGE_COST, while a successful reforge removes exactly that many items. It should also confirm that one repair on a damaged puppet heals max health times REPAIR_BODY_FRACTION and adds REPAIR_INTEGRITY, capped at maxIntegrity().